On the cash tab, tapping one of the rule or explanation entries crashes the app if the page data has not loaded yet, for example on a slow network or after a failed request. The affected entries are "why are my earnings zero", the friend contribution rules, the spread-friend contribution rules and the multiplier rules. These taps should do nothing harmful until the data is available, so the screen stays usable.

Each of the four dialog helpers in CashTabFragment, whyGetIsZeroDialog, hygxDialog, kSHYDialog and showDoubleRuleText, creates a dialog, reads a config from mData (getRateConfig, getFriendConRate or getSpreadConRate) and shows it. mData is probably filled in only when the network response arrives. Until then it is null, so a tap that comes too early calls a method on null and crashes. The fix I want is a guard at the top of each helper that returns when mData is null. Putting it in the helpers covers every caller, whether that is a click listener or another path, without my having to trace each one. Disabling the views until the load completes would also work, but it spreads state across the layout and is easy to get out of sync. Passing a null config into the dialogs would just move the crash into them.

One thing I am leaving alone: if mData is set but getRateConfig or a sibling getter returns null, the dialogs still get null, and how they handle that still needs a look. A test should open the fragment with mData null, trigger each of the four entries, and assert that there is no crash and no dialog. With data loaded, each dialog should still appear.